The widget showcase activity probably crashes as soon as its first layout pass runs, because the root layout ends up with size parameters its parent container cannot handle. The showcase should open normally and the root should still fill the window.

After `setContentView(baseLayout)`, the code replaces the root's layout params with a plain `ViewGroup.LayoutParams` set to MATCH_PARENT in both directions. The window's content parent is probably a `FrameLayout`. Calling `setLayoutParams` directly does not convert the params to the parent's own type. The frame then probably casts each child's params to `FrameLayout.LayoutParams` when it measures or lays out the child, and that cast fails with a ClassCastException.

The existing comment says the call is redundant, so deleting it is one option. I keep it instead and build a `FrameLayout.LayoutParams` with the same MATCH_PARENT values. That is the smallest fix and still sets the size explicitly. I need to check that `FrameLayout` is imported in this file. A test should launch the activity, confirm that layout completes without an exception, and check that the root's params are a `FrameLayout.LayoutParams` with MATCH_PARENT width and height.